The approvals model names its shared sealed interface `PassePermit`, and its two lists `historicalPassePermit` and `pendingPassePermit`. "Passe" reads like a typo, and the name doesn't say that each item is either a pass or a permit. The type and both properties should be renamed so they say what they hold. All callers should be updated to match, with no change in behaviour.

`Approvals` holds two lists of a sealed interface whose subtypes are `PassType` and `PermitType`. Code reads the lists by property name. The host approvals view model maps both `pendingPassePermit` and `historicalPassePermit` through `toPendingItem()`. The mapper file uses the fully qualified nested names, such as `Approvals.PassePermit.PermitType.PermitStatus.Approved`, in exhaustive `when` branches. `PassOrPermit` states the either/or nature outright, so I'm going with that over a looser name like `ApprovalItem`. I'm keeping the nested `PassType`/`PermitType` names and every field as they are, so the change stays a pure rename.

A `data class` exposes its constructor parameter names as properties. That means the list renames reach every call site that reads the lists. They also reach any caller that passes named arguments to the constructor, which the repository or tests probably do and still needs a look. The hand-written `toString()` builds its labels from string literals, and the compiler won't catch those, so I'll update them too. It would be easy to miss them and leave the old names in logs. The KDoc that mentions the type also needs updating. The exhaustive `when` expressions keep their compile-time check because the interface stays sealed. A test should build `Approvals` with one pass and one permit and check that `toString()` prints the new labels and that the mapping into the UI types still works.